Many video layers, including the share dialog, compare playScene() against the bare number 5 to mean the fullscreen scene. The meaning is only recoverable from comments. Replace the magic number with a single named fullscreen-scene value so the check reads clearly and stays consistent everywhere.

In the share dialog, onVideoViewPlaySceneChanged dismisses whenever playScene() is not 5, and show() refreshes share params from host.getReaderDetail() only when playScene() is 5 and a reader detail exists. The same literal 5 appears in the title bars, DLNA layers, VIP tips, the more dialog and the other dialogs. A comment in MoreDialogLayer is one place that says what 5 means. If the scene numbering ever shifts, every copy has to be found by hand.

I am putting the name on FullscreenLayer as PLAY_SCENE_FULLSCREEN, because several of these call sites already depend on FullscreenLayer through findLayer("fullscreen") instanceof checks. That avoids a new holder class. It has to keep the value 5, so behaviour is unchanged. That includes reading playScene() rather than the callback's argument. Every other layer that compares against 5 switches in the same pass. A test should confirm the constant equals 5, and that dismiss and refresh still happen in exactly the scenes they did before.